The tasks summary repository builds its section from the GraphQL task connection. It uses the names edges, id and name, but the widget reads tasks, nodeId and textString. Because the names disagree, the task list cannot be handed to the widget. The repository output needs to match what the widget consumes.

Today convertTaskConnectionToTasks fills TasksSchema.TasksSection with totalCount and a field called edges. Each TasksSchema.Task in it gets id, documentId, name, completed, color and readableFormat. The widget's task row already reads task.nodeId and task.documentId, so the repository's naming no longer matches. I am probably renaming the section's list to tasks, and the Task fields to nodeId and textString, in TasksSchema. This converter then has to use the same names. I am keeping node_id and text_string as the raw GraphQL names and renaming only on the model side, so the API shape is untouched.

The mapping itself does not change. Edges whose node is null are still dropped through mapNotNull, so tasks can hold fewer entries than the response carried. A missing edges list still becomes an empty list, and the color still falls back to "#FC8D8C" when the space has none. Every other reader of TasksSection and Task still needs a check for the old names. A test should pin down three things: null nodes are skipped, node_id goes to nodeId and text_string goes to textString, and the color fallback is applied.